The auspicious-day view model still logs through an older logger with a short `d` call, while the surrounding screens now use the project's shared logging utility. This view model should log through the same utility. Its messages stay the same: the "进入" entry, the jx array size, each 吉凶数组 element and the final item count. Logging is then consistent, and the file keeps building once the old logger is dropped.

Right now the code that builds the lucky-hours list imports `Logger2` from the `rx` package and calls `Logger2.d`. It does this when it enters a yi entry whose `p` equals `code`, for the `jx` size, for each `jx` element, and for `outputItems.size` at the end. Other view models and the calendar fragment are moving to `app.util.Logger2`, whose debug call is named `debug`. So this file has to move to the same import and call the new method at all four sites. The old package is probably going away, and this file would then stop compiling. The other option is to keep a thin alias for the old `d` name, but that would only keep two logging styles alive. Switching the call sites directly is simpler.

The list logic stays exactly as it is. That includes the condition that a `jx` entry equals "1", and the existing note that a second matching yi entry appends the hours again. Tidying that is a separate concern. I should still check that `app.util.Logger2.debug` takes a single String, as the calls here pass. A test only needs to pin down that the output list for a known day is unchanged and that the file compiles against the new logger.